The playback-management test drives its list rows in a way no user could. It forces the RecyclerView to lay out at a fixed size it picks itself, then calls performClick straight on row buttons. A button can be hidden, covered, off screen or still moving, and the test still passes. We want the test to act as a finger on a real-sized screen: wait until the row has actually been drawn, then tap where the control shows. That way a broken layout or an overlapping view fails the test instead of slipping through.

Today the test's row helper idles the main looper, then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 3000) by hand before returning the first view holder's itemView. The test then calls performClick on tv_setpay, tv_playback and iv_delete. This skips the view hierarchy entirely. The list is laid out at a size the test invents, not the window's size. A click lands even if the button has zero size, is hidden, or sits under another view. The sibling tests in the same suite carry their own copies of this pattern: CourseLiveTest's layout and tapRow helpers, MineData's tapRow, and ProfileTest's inline measure/layout calls. I'm moving all of them to the shared Screens helpers at the same time.

In this file, row should stop doing layout and instead wait, with Screens.waitForFrames, until findViewHolderForAdapterPosition(0) is non-null. Real frames then lay the list out at the screen's size. Each row-button click becomes Screens.tap. That helper scrolls the view into view, waits for it to settle, and fails if it is not shown or has an empty visible rect. It then dispatches DOWN/UP touch events at the centre of what is visible, so whatever actually lies there receives the tap. That is the point of the change. Once manual layout is gone, the Looper import and the static shadowOf import are no longer needed.

I'm leaving the dialog buttons (tv_sure) and setText on et_payment as they are. They live in dialog windows rather than the list, and tap's reach into those windows needs separate checking. One edge case: after the playback toggles, the row is rebound, so row(rv) must be called again before each tap rather than cached. The test already does this. The toast check after tapping tv_setpay while playback runs still has to hold. Tap idles past the pressed-state duration, so the click handler should have run by the time the toast is read.